The pull-to-refresh list view and its loading views in the common vertical-pull-to-refresh module have been renamed and restructured. The home floor code no longer matches them. The floor loading helper still calls the old accessor names for the header loading view and the header layout, and the old names for setting custom refresh images and falling back to the default loading look. The home page needs to build against the updated API again while keeping its behaviour: custom refresh frames from the server response, the default look when none are sent, and header height adjustment.

Right now FloorLoadingHelper gets the loading view from listView.getLoadingView() and casts it to JDHomeLoadingView when it is one. It reads the "jdRefresh" JSON array from the response. If the array is missing it calls setDefaultLoading(true). Otherwise it collects the image URLs and passes them to setLoadingImages. Further down, the header-offset method takes a PullRefreshHeader from listView.getHeaderLayout() and checks whether it is a HomeLoadingViewProvider before adjusting it. The pull-to-refresh classes have changed. The list view now exposes getHeaderLoadingView() and getLoadingLayouts(), and the header type is LoadingLayouts, not PullRefreshHeader. JDHomeLoadingView probably now exposes removeAnimationViews and loadAnimationFrames in place of the old setters, so this file no longer compiles.

I'm keeping this a mechanical rename, not a reworked flow. I swap the import, use the new accessor names, and call removeAnimationViews(true) and loadAnimationFrames(imgURLs) at the same points as before. Every null check and instanceof guard stays the same: a null response returns null, a non-JDHomeLoadingView leaves jLoadingView null, and the header path does nothing unless the layout is a HomeLoadingViewProvider. Whether removeAnimationViews(true) really restores the default look as setDefaultLoading(true) did needs a check in the new JDHomeLoadingView. The flag's meaning may have changed.

PullHeaderListener in the xview package uses the same getHeaderLayout/PullRefreshHeader pattern, so it moves to getLoadingLayouts and LoadingLayouts as well. I still need to search for any other callers of the old names. A test should pin three cases: a response without "jdRefresh" gives the default loading view, a response with URLs hands exactly those URLs to the view, and a non-provider header is left alone.